The report submission screen has accumulated small readability problems that make it harder to maintain. The helper that builds the report JSON payload has a misspelled name and single-letter parameters. Several local variables have unclear names, such as a stray "1" suffix on the image file name and an odd EXIF variable name. A few simple expressions are broken across many lines for no reason. Please tidy these up so the code reads clearly and can be reviewed easily. The payload sent to the server, the file naming and the image handling must stay exactly as they are.

The activity collects a country, location, problem type, email, description and optional photo, then packs them into a JSON object for upload. It does this through a private helper named buidJsonObject. The name is misspelled, and its parameters are called ac, l, p, e, d and pp. A reader has to look at the put calls inside to see that ac is the country and pp is the photo path. The helper is called in three places: the photo branch of the submit path, the text-only branch with "none" as the photo path, and the loop that resends queued reports from reportsList.

I want to fix the spelling to buildJsonObject and give the parameters full names: country, location, problem, email, description and photoPath. The order stays exactly the same, so none of the call sites need their arguments moved. I checked each caller against the new names. The submit path passes Country, Location, Problem, Email, Description, then PhotoURL or "none". The resend loop passes getCountry, getLocation, getProblemType, getEmail, getDescription and getPhotoURL. Every position lines up. The JSON keys ("key", "country", "location", "problem", "email", "description", "photopath") and the wrapping "data" object do not change, so the server sees the same payload. Because the method is private, the compiler will catch any caller I miss in this file.

The other renames are local. In getCameraPhoto and in the gallery branch of onActivityResult, imageFileName1 becomes imageFileName. The "1" suggests there is a second name somewhere, but there isn't one. The string stays "/Report_Photo_" plus the timestamp plus ".jpg", so PhotoPath and the file created in getFilesDir are unchanged. That matters because PhotoPath is saved across recreation, and the file name is later used to build PhotoURL. In rotateImageIfRequired, oEXIF becomes exif. The SDK check stays a strict greater-than against Build.VERSION_CODES.Q, with the File constructor used above it and the path-string constructor used otherwise. I am only joining that comparison onto one line, not changing the bound. I am doing the same with the super.onRequestPermissionsResult call, which is currently spread over five lines.

In SendTextData, the background thread copies TextData into a local Data and then passes Data to HttpPost. The copy adds nothing, because TextData is already usable inside the lambda. So I will pass TextData directly. The returned string is still logged and compared with "GOT_IT" as before.

I considered going further, for example renaming the capitalized fields like PhotoPath, Country and UploadJson to Java conventions. That would touch far more of the file, including the saved-state handling, and turn a small readability pass into a broad one. So I am leaving those alone for now. I am also leaving the error-flag handling around the JSON builder as it is: a JSONException still sets error and, on the submit path, leads to errorRestart.

Since nothing should change behaviour, the most useful test pins down buildJsonObject's output. Given six distinct strings, the result should have a single "data" object. Each key should map to the argument in the expected position, and "photopath" should carry either the URL or "none". That would catch an accidental swap of country and location during the rename. Beyond that, a build plus a manual check of a camera photo, a gallery photo and a text-only report confirms that file names and uploads look the same as before.